The top call card no longer compiles against the reworked calling and contact APIs. The phone-number helper is now an extension on the string, and the contact info's number label field has been renamed. The card should keep its current look and behaviour, and its preview should still render.

TopOneCallCard shows the matched contact's name. When there is no match, it shows the dialed number prefixed with a plus. When a contact does match, it shows that prefixed number on a second line under the name. Both places call withPlus(bNumberPhoneNumber) as a plain function. The preview builds a ContactInfo with a "type" argument. Other call UI, such as the new calling screen, imports withPlus from the common package, and the swap card now calls bNumberPhoneNumber.withPlus() and uses label on ContactInfo. So this card is probably out of step and breaks the build.

I will switch both withPlus calls to the receiver form and rename the preview's argument to label = "MOBILE". The null-contact fallback logic stays as it is. I don't add a compatibility overload, because it would keep two spellings alive. A quick check is worthwhile: the preview should render, and the fallback and second line should still show the plus-prefixed number.